Every Robolectric page test starts and stops the fake backend itself, each with the same copied @Before/@After pair and a port written in by hand, either 18080 or BackendServer.DEFAULT_PORT. The server lifecycle should be declared once and reused, so tests stay short and behave consistently.

Right now each test class keeps a private BackendServer field. It starts the server in setUp with BackendServer.start on a port chosen per class: 18080 in most classes, BackendServer.DEFAULT_PORT in the plan tests. It stops the server in tearDown. The same boilerplate is repeated everywhere, and the port choice drifts from class to class. A JUnit rule wrapping the start and stop fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a BackendServerRule that starts the server before each test and stops it even when the test fails, owning the port choice in one place.

Tests that use the server directly, such as Session.start in the plan tests, need a server() accessor on the rule. Every class then swaps its field and the two methods for a single @Rule field. The After and Before imports go away and Rule is imported instead. I still need to check whether 18080 and DEFAULT_PORT are the same value. If they are not, I need to confirm the app under test points at the port the rule uses. The existing tests passing unchanged is the main evidence that the rule behaves like the old setup.